The null-check messages in OrderDetailActivity's static callbacks use placeholder names like "this$0" and "$this_apply". Those names do not match the real parameters. When a check fails, the message should name the actual parameter, so the failure can be traced quickly.

In OrderDetailActivity, onDialogDismiss checks activity against "this$0" and dialog against "$this_apply". onCameraPermissionResult checks orderDetailActivity against "this$0". These are plain static methods, and their parameters carry readable names. A null-check failure therefore reports a name that appears nowhere in the signature. The fix is to pass each parameter's own name as the message string. The checks stay the same, and so does everything after them: the dismiss logic, including the handling of a negative selected index, and the permission-denied toast.

The same renaming is under way in other classes. These include the scan-permission callbacks, the cart and model adapters, and the intent helpers that use a local called $this$safeAs$iv. The "$item" strings in the adapters stay as they are for now. Probably the rest of this file still needs a sweep for the same pattern. A test can pass null for each parameter and check that the exception message names that parameter.